The item registry class keeps a public `PUNJI` RegistryObject field that, as far as I know, nothing reads; the item only needs to exist in the registry. I'd like the class reduced to just the deferred register and the registration itself, with no unused public handle exposed.

Right now initItems declares ITEMS as a DeferredRegister and stores the result of registering "punji", a BlockItem wrapping initBlocks.PUNJI.get() with default Item.Properties, in a public static final RegistryObject<Item> named PUNJI. If no other code reads that field, it is just an extra public symbol and the reason the RegistryObject import exists. I'll keep the same registration call but put it in a static initializer, so it still runs when the class initializes, and drop the field and the import. The supplier still defers the initBlocks.PUNJI.get() call, so block and item ordering is unaffected.

The risk is that something elsewhere references initItems.PUNJI, such as creative tab setup, tooltips or recipe helpers. That would break compilation, so I still need to search the project before committing to this. A test should confirm the mod builds, that ITEMS is registered on the mod event bus as before, and that the "punji" item still appears in game as a block item for the punji block.